On the label papers screen, the download toggle button stops working after the activity is recreated, for example after a rotation or after the system restores it from the background. The list itself comes back, but tapping the download button does nothing, so users cannot switch the list into download mode until they leave the screen and open it again. The download button should behave the same after recreation as on first launch. It should toggle the selected state and switch the current fragment's adapter between download mode and the normal list.

Right now onCreate builds the fragment only when savedInstanceState is null. It picks ShenlunLabelPapersFragment when the filter is "review" and HistoryPapersFragment otherwise, attaches the label in a bundle, and commits the transaction. The downloadBtn click listener is set up inside that same null-check block. After recreation the fragment manager restores the fragment on its own, which is correct, but the whole block is skipped. The listener is therefore never set again on the freshly inflated button, and that is the cause of the bug.

The fix is to set up the listener on both paths. I will declare the fragment variable before the if. In the first-creation branch I assign the newly built fragment. In a new else branch I look the restored fragment up with getSupportFragmentManager().findFragmentById(R.id.container). Then the instanceof check and the two listener branches move below the if/else so they run every time. I thought about recomputing the type from the filter value, but asking the fragment manager returns the actual instance it restored, and the lambdas need that instance. A newly built fragment would be wrong there, because its adapter would never be populated. The variable is assigned exactly once on each path, so it stays effectively final and the lambdas can still capture it.

The downloadBtn.setSelected(false) call stays inside the first-creation branch. After recreation the button starts from its inflated default anyway, and the adapter's mode is probably not persisted. Both likely end up in the normal list state, but that needs a check. One edge case is findFragmentById returning null if the container was somehow empty. Then the code falls into the else branch, and a click would fail on the adapter access. That is no worse than today, and it should not happen when the fragment manager restores its fragments normally. The existing comment already says the adapter is assigned in onActivityCreated. That still holds, because the adapter is read only when the button is clicked, not when the listener is set.

No other files need changes. The container id used in the lookup must match the one the transaction uses when adding the fragment. The R.id.container in the new lookup is my assumption, and I will confirm it against the add/replace call.

A test should open the screen with both filter values, recreate the activity, tap the download button, and assert that the button becomes selected and the adapter's mode becomes -2. A second tap should restore -1. It should also check that first-launch behavior is unchanged.